The activity constructs its AdMob requests by passing a builder straight to the AdRequest constructor. That is not how the SDK intends requests to be created, and it probably fails to compile against the current library. Banner and interstitial requests should be created the supported way, with loading behaviour unchanged.

In this activity, two requests are created by handing an AdRequest.Builder directly to the AdRequest constructor. The first is for the banner, which loads only while IS_ADS_HIDE is 0. The second is for the interstitial, which loads whatever the flag says. The SDK's public route for producing a request is build() on the builder. The constructor that takes a builder probably isn't public, so this path is fragile at best. I'll call build() on the builders that already exist, adRequestBuilder and adRequestBuilder1. The IS_ADS_HIDE check, the reuse of the adRequest variable and the ad unit IDs all stay exactly as they are.

The same constructor pattern shows up across the other imbt1 activities and in webview, imbt2Activity and sub_library_searchbar, so they all get the same treatment. The remaining files still need a search for any leftover uses. There's little behaviour to test here. A check should confirm the project builds, that the banner still loads only when the flag is 0, and that the interstitial still loads regardless of the flag.